The row layout that splits a label and a value across a RelativeLayout is hard to follow. Its locals and parameters have numbered names like "textView2", "measureTextWidth2" and "layoutParams2", so a reader cannot tell which view is the label, which is the value, or which width is which without tracing every line. Several other UI classes have the same problem. I want these names to say what they hold so the width-splitting rules can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now `arrangeViews` takes the parent RelativeLayout and two TextViews, `textView` and `textView2`. It subtracts the parent's left and right padding from its width and returns early when the result is 1 or less. It reads a spacing dimension from `R.dimen.split_text_row` and measures the first text plus that spacing into `measureTextWidth2`. The second text counts as zero width unless it is VISIBLE. Both widths become truncated integer percentages of the inner width, and one of four branches decides the widths and relative rules. If both fit, each keeps its measured width. If both exceed 50 percent, each gets half. If the label is at most 50 percent, it keeps its width and the value gets the rest. Otherwise the value keeps its width and the label takes the rest. `arrangeWhenLaidOut` defers this to a pre-draw listener while the parent width is 0. When the width is known, it runs the arrangement immediately and once more from a one-shot global layout listener.

The logic is fine. The trouble is readability. With `measureTextWidth` holding the second view's width and `measureTextWidth2` holding the first view's width plus spacing, the numbering reads backwards, and `textView2` says nothing about its role as the right-aligned value. I'll rename the second view to `valueView` and the first width to `labelWidth`, matching the existing `labelPercent`/`valuePercent`. In `setRightMargin` the cast result becomes `relativeParams`. I'm leaving `textView`, `spacing`, `measureTextWidth` and the per-branch aliases `textView3` through `textView6` alone. Those names are at least unambiguous within their branch, and I'd rather keep this pass narrowly to the names that actively mislead.

I considered restructuring at the same time, for example dropping the redundant per-branch `View` aliases or hoisting the `spacing = dimension` assignment that both arms of the visibility check repeat. That would mix a behaviour-neutral rename with edits a reviewer has to reason about. So I keep it to pure renames and leave tidying for a separate step.

The renamed parameter is captured by the two anonymous listeners in `arrangeWhenLaidOut`, so every reference inside `onPreDraw` and `onGlobalLayout` has to change too. The parameters are `final`, so capture still compiles. Parameter names on a public static method don't affect Java callers, so nothing outside needs touching for this file. The same kind of rename applies elsewhere: `hintTitle` in the form fragment's hint handling, `title`/`text` in `CategoryCellView`, `unprefixedId` and `changedView` in `ViewHelper2`, `container` in `FragmentViewController`, `listener` in the two `setOnClickListener2` overrides, and `denyButton`/`denyChecked` in `RadioSettingItem`. One trap is in `CategoryCellView`: a local `textView` will shadow the field `this.textView`. That works because the assignment and the later `ShapeData.setVisible` both qualify the field with `this.`, but I'll double-check it.

The edge cases I must not disturb are the `width <= 1` early return, the zero-width deferral, and the value view's zero width when it isn't VISIBLE. They also include the strict `<` in the "both fit" test and the `> 50` and `<= 50` boundaries. None of these touch a renamed expression's meaning, but a careless search-and-replace of `textView2` could hit `textView` or the aliases, so I'll rename by symbol rather than by text.

A test should lock in the four branches so any future refactor is checked. The comment's example fits well. A 400-pixel inner width, a label of 140 plus 10 spacing (150, 37 percent), and a 300-pixel value (75 percent) do not both fit, and the label is under 50 percent. So the label should get 150 and the value 250, placed to the label's right and aligned to the parent's right. I'd add cases where both fit, where both exceed half (each gets 200), where the label exceeds half but the value does not, and where the value view is GONE. I'd also add one asserting nothing changes when the inner width is 1.